When a chip group is collapsed to a limited number of rows, its reported width leaves room for the expand button right after the start of the last kept chip, not after its end. The button can then overlap or clip that chip. The width should cover the whole last chip, its spacing, and the button.

In the measuring loop, chips on the last allowed row record mFinalItemIndexWhenCollapsed and set collapsedRowWidth. It is set to rowRight plus mCollapsableButtonSize. At that point rowRight is still the position where the current chip starts, because the chip has not yet been added to the row. The comment even says "measured from this chip's start". So the width it reports ignores the last kept chip's own width and margins, and the expand button ends up sitting on top of that chip.

The fix is to measure past the chip instead. I add childLeftMargin, getChildMeasuredWidth(child), childRightMargin and mChipSpacingHorizontal before the button size. This matches how the chip will actually advance the row. I could wait for rowRight to update further down, but this assignment already sits in the right branch and reads the same child values. A test should collapse to one row and check that the measured width is at least the last kept chip's right edge, plus the spacing, plus the button size. It should also check that the width is unchanged when no collapse is needed.